When the user leaves the dialing screen with Back or Up while a dial-out call is still running, the screen stops following the call. The call's notification then stops updating. After the Meetings page clears it, nothing posts it again on the next state change, so the user can lose track of a call that is still in progress. A screen the user has left should keep the notification current. It should also not pop up an invalid-login dialog after it has been closed.

Right now DialingActivity unregisters itself in onDestroy, calling callState.deleteObserver(this), so any screen left by Up or Back while its call runs stops getting state reports. The comment says the notification brings the screen back. But the notification is driven by those same updates, so once the observer is gone no one re-posts it. The fix is to drop the onDestroy override and let the activity keep observing its call. That raises the real edge case. update() ends the screen when the call reaches IN_MENU or stops running, and on a failed INVALID_LOGIN it builds an AlertDialog. A closed, finishing activity must not try that, so I'm adding !isFinishing() to that branch. Fallback and plain exit paths are left as they are.

In the test, the old assertion that the call has zero observers no longer holds. I'm replacing it with the behavior that matters. Wait until the progress text shows WAITING, press Back, and destroy the activity. Then open MainActivity and check that the notifications are cleared, then wait until a later state report posts one again. Separately, after a normal invalid-login flow finishes the screen, reset ShadowAlertDialog and start a new call with a bad code. Wait for it to stop, call update on the finished activity with INVALID_LOGIN, and assert that no dialog appears. Keeping finished activities as observers probably holds them until the call ends, which seems acceptable.